The generated binding classes take a `WindowInsetsCompatImpl` as the first constructor argument, even though that argument is only forwarded as the binding's data-binding component. That type is wrong for the role and confusing to callers. The constructors should accept the data binding library's component type, so bindings can be created with the component the framework actually supplies.

Today `setIdType` has two constructors. The public one takes a `WindowInsetsCompatImpl` and a root view, fills a six-slot view array via `read` using `sViewIds`, and hands everything to the private one. The private one casts the slots and passes them up to `setCerti`. Nothing in the class uses that first argument except to forward it to `read` and to the superclass. So its declared type is simply mistyped: semantically it is the binding component that data binding threads through `read`.

I'll change both constructors to take `androidx.databinding.DataBindingComponent` and add the import. I'll keep the parameter name to limit churn. The sibling bindings get the same treatment (`Talk`, `MateMenuBindingImpl`, `isMate` and the others). `setCerti`'s constructor and the `read` helper probably need their signatures changed to match, and I still need to check that. Any call sites that pass a `WindowInsetsCompatImpl` also need updating. A test should at least inflate each binding with a null component and confirm that views land in the expected slots.